When the provisioning password screen is recreated, for example after a rotation or when it is opened with arguments that include a password, the typed or supplied password does not survive. It should stay in the field with the cursor at the end, so users can keep typing.

In the setup path, the password from savedInstanceState, or from getArguments() when there is no saved state, goes straight into passwordField. Then the wifiManager is obtained and updateSsidState() runs. The password is probably lost at that later step: updateSsidState likely resets or rewrites the field while it reacts to the current SSID, which undoes the restore. I still need to check its body to confirm that. Even when the text does survive, setText leaves the cursor at the start, which is awkward for continued typing.

I don't want to change what updateSsidState does, because clearing the field on a real SSID change is probably intended. So I keep the restored value in a local variable and apply it again after updateSsidState, then call setSelection with its length. A null or empty value is skipped through TextUtils.isEmpty, so a fresh screen behaves as it does now. A test should recreate the fragment with a saved password and check the field text and cursor position.